The camera UI code sets view visibility with bare integers (0, 4, 8), which readers can't interpret without looking up their meaning. Replace these with the named visibility states throughout the camera activity's runnables and click listeners so the show/hide logic reads clearly, with no behavior change.

In this runnable the mode label is made visible with setVisibility(0) before the alpha fade from 1 to 0 starts. When the animation ends, the listener hides it with setVisibility(8). Both values are the framework's VISIBLE and GONE, so the behavior is right, but you have to know that mapping to read the code. Elsewhere someone even left a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers get in the way. I'm switching to View.VISIBLE and View.GONE, which means importing android.view.View here. The other listeners and runnables get the same treatment, including INVISIBLE for 4, and that comment can go.

The constants are the same ints, so nothing changes at runtime. I have to keep each value mapped exactly: 4 is INVISIBLE, not GONE, and mixing them up would change layout. A light check is enough: the label still appears, fades, and ends up GONE after the animation.